On the coupon-claiming screen, paging through the coupon list behaves badly. Each page that loads rebuilds the whole list, so the scroll position jumps back to the top whenever more coupons load. A pull-to-refresh empties the data but leaves stale rows drawn until the reload finishes. A failed load-more request also skips that page on the next try. Loading more should append rows in place, refresh should clear cleanly, and a failed page should be retried.

Right now the success callback appends each non-empty page into the shared `list` and then calls `setadapter()`. That builds a fresh `CommonAdapter` over the same list every time. Swapping in a new adapter makes the RecyclerView redraw from scratch and lose its scroll position. The refresh handler sets `page = 1` and clears `list` without telling the adapter. So the view keeps pointing at rows that no longer exist, which probably risks an inconsistency crash if the user scrolls before `request()` returns. `Coupon_getCouponListFailed` only stops the refresh and load-more animations. The page counter has already moved forward, probably in the load-more handler, so the next attempt asks for the page after the one that failed.

I'll keep `setadapter()` but only call it when `youhuijuan_recycle.getAdapter()` is null, which means the first time data arrives. Later pages take the old `list.size()` as a start index, append, and report `notifyItemRangeInserted(start, count)`. This keeps existing rows and scroll state, and I don't need to keep the adapter in a field. On refresh, after clearing, I call `notifyDataSetChanged()` if an adapter exists. On failure I roll `page` back by one, but only when it is above 1. A failed first-page refresh has nothing to undo, and the counter must not drop to 0. Empty pages still leave the list alone, and the empty image logic stays as it is. I'll update the comment on `setadapter` to say it is built once.

A test should check three things. Loading page 2 keeps the same adapter instance and the scroll position. Refresh empties the view right away. A failed page-2 load asks for page 2 again on the next attempt.